Some log statements wrap a local variable in needless parentheses before calling a method on it, for example `(blAreaObject).getId()`. These are probably leftovers from removed casts, and they clutter the code and make readers look for a cast that isn't there. Remove the stray parentheses so these expressions read plainly, and keep behaviour exactly the same.

In BLResolution there are two logging calls that wrap an already-typed local in parentheses before dereferencing it. One is in the loop that prints `helpBLFeatureGroup.getId()` for each feature group. The other is the `Out.println(59, ...)` in generateJTSMultiPolygonsFromBLAreas that prints `blAreaObject.getId()`. In both cases the variable is declared with its concrete type on the line above, through a cast of the map entry's value, so the parentheses do nothing. They probably date from an earlier explicit cast that was later hoisted into the declaration.

Dropping them changes no semantics, no evaluation order and no output: the `Out` levels (59) and the message text stay identical. The same pattern appears around `genAreaObject` in BuildingSimplification, so I'll tidy that file in the same pass for consistency. There is no behaviour to test. It is enough that everything compiles and the existing log output stays unchanged.